In the tafseer and translation screens, the field that holds the currently chosen book is called "surah", and so are its static accessors. It never holds a surah. It holds the MushafBook the user has picked, downloaded or switched to. The name misleads anyone reading the selection, delete and download code, where "delete surah" reads like removing Quran text rather than a book file. I want the field and its accessors in both activities, and every caller, to say plainly that they hold the selected book. Behaviour must stay exactly as it is.

Right now TafseerActivity keeps a private MushafBook surah. It is set in onCreate from TafseerOperator.getSelectedTafseer(mushafId), reassigned in onPointerChanged, and passed back to setSelectedTafseer after a download whose status is 1. Static setSurah and getSurah accessors expose it to TafseerBookActionListener. That listener sets it in onItemSelected, then calls deleteFile, download or setSelectedTafseer on it for action codes 1001, 1002 and 1003. TranslationActivity and TranslationBookActionListener mirror this with the same names. In every path the value is a book from TafseerOperator.tafseers or TranslationOperator.books, never a chapter of the Quran. The name is simply wrong, and even the comment in onPointerChanged has to explain that "surah is still the deleted one".

I'll rename it to selectedBook, with setSelectedBook and getSelectedBook, in both activities at once so the two screens stay parallel. A rename that only touched one of them would leave the pair inconsistent. I'm keeping the static accessor pattern rather than making the field package-visible or reworking how the listeners reach into the activity. That would be a larger structural change, and this one should carry no behavioural risk.

One thing to watch: TranslationOperator already has an instance method called setSelectedBook, which TranslationActivity calls as translationManager.setSelectedBook. The new static TranslationActivity.setSelectedBook takes different parameter types and sits on a different class, so there is no clash. Still, I need to rename only the activity accessors and leave the operator call sites alone. All the callers have to move together: both listeners, onCreate, the download-result handler, onPointerChanged, and the comment that mentions the old name. Any other references to getSurah or setSurah also need updating, and a project-wide search should confirm there are none. No test should change behaviour. Compiling proves the callers are consistent, and a quick manual pass over select, delete, download and switch on both screens should show identical titles and toasts.